Replacing the roles of a department group with updateGroupRole does not finish its job. The group's role list changes, but the user grants of the roles that joined never get the group on them, and the failure is only printed. A partial update also stays saved. Grants should follow the group's new roles, and a failed update should leave nothing half-applied.

In updateGroupRole, the method first clears the group's old permission links in t_DeptUserAccredit and then rewrites the group's role links. Its last statement is meant to stamp the group onto the grants of the roles the group now holds. That statement's "deptRoleId in (...)" subquery is an empty "select ", so it is invalid SQL and fails every time. The catch block only prints the message. The connection runs in autocommit, so the clearing and the role rewrite are already saved when the stamp fails. I will complete the subquery so it selects deptRoleId from t_DeptUserGroupAccredit for the same deptId and deptGroupId. That adds parameters 3 and 4 next to the existing deptGroupId and deptId.

Fixing the SQL alone still leaves partial writes possible, so I will turn off autocommit, commit at the end, and roll back in the catch. updateGroupUser follows the same delete-then-insert pattern and gets the same treatment. Its comment about failures should then speak of an update that failed rather than one that stopped partway.

The test should give a user a grant on a "leaving" role with the group stamped on it and a plain grant on a "joining" role. It then swaps the group from the leaving role to the joining one. It checks getDeptRole, then uses getUserInfo with different flag values to check that the leaving grant has lost the group and the joining grant has gained it. The exact meaning of those flags still needs a look.